Two car textures each hand-roll the same step of mirroring a car facing left. Each multiplies into the shared scratch matrix and copies the product back into the result matrix. This duplication is easy to get wrong, and it leaves the scratch buffer open to subclasses. I'd like one shared way to apply an extra transform on the right.

Today CarTexture, when its direction is LEFT, calls Matrix.multiplyMM into the inherited tempMatrix, then System.arraycopy's the 16 floats back into resultMatrix. The car class inside MainView does exactly the same after super.prepareResultMatrix. The scratch exists only because multiplyMM's result must not overlap its operands. So every subclass has to know that detail and reach into a protected field. I'd rather give Texture a protected helper that right-multiplies a given matrix onto resultMatrix, and make tempMatrix private so only the base class uses it.

Order matters. The reflection goes on the right so it hits vertices before the other transforms. The helper must keep resultMatrix as the left operand. Both callers then shrink to a single call, and each file drops its android.opengl.Matrix import. Any other subclass that touches tempMatrix probably still needs a look. A test should check that a left-facing car's result matches the old product exactly and that a right-facing car stays unmirrored.